The dialog show listener that makes the error, Bluetooth search and enable-Bluetooth dialogs full screen with a transparent background checks its dialog through an unclear helper, `j_2.e`. A reader cannot tell what that call does. The listener should use the standard Kotlin null-check for this, so its intent is plain. It should fit the same cleanup in the other listeners and view holders, and each dialog's behaviour should stay the same.

Today `BluetoothDialogShowListener.onShow` switches on its kind: 0 for the error dialog, 1 for the Bluetooth search dialog, and default for the enable-Bluetooth dialog. Each branch calls `j_2.e(dialog, "$dialog")` on the captured dialog. It then takes `getWindow()`, and if the window is not null it sets the layout to -1 by -1, which is full screen, and sets the background. The name `j_2.e` is unclear. It is probably a parameter null-check, because it takes the value and the name "$dialog" and because the matching companion file is being changed the same way. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which has the same meaning, and keep the same label string. I won't drop the check, so the listener still fails fast on a null dialog.

Here the work is only the import swap plus three call sites. The null guards on the window and the layout and background calls stay as they are. `DialogSizeOnShowListener` and `ChatViewHolder` get the same renaming, so the project needs to compile against the Kotlin stdlib classes, and `nh.j_2` can probably be dropped once nothing else uses it. That still needs a look. A test should show each of the three dialog kinds filling the screen when shown, and a null dialog should still fail right away.